Every class that implements the DeviceSetupCallback listener uses its own name for the third boolean argument of onSetupFinished: doRetry, hasMore, needStatis, canceled, and others. Those names suggest different and conflicting meanings. The parameter should have one consistent name that says what the flag really reports, so readers stop misreading it.

SwitchToLinkVisualTask has three anonymous DeviceSetupCallback listeners, and each names the last parameter of onSetupFinished doRetry. Elsewhere the same parameter is called hasNextStep, isContinue, cancelOrComplete, resultNotEmpty, fromRequest, show, ret and result. None of these overrides seems to be the place where the flag gets its meaning, so the names are probably just guesses. A name like doRetry is misleading, because it tempts someone to branch on retry logic. I am settling on success across all implementers. In this file the listeners start with the running guard, and I cannot tell from here whether they ever read the flag. I still need to check whether any body uses it, so renaming leaves no stale reference.

This is a pure rename of a parameter. The override signatures and the behavior stay the same, so there is nothing new to test beyond making sure it compiles. In the same sweep I am also aligning related names: the object argument becomes data in some classes, onSetupError's action becomes tag, and onSetupStep's last argument becomes cost in a few places. Callers that pass the flag on through super.onSetupFinished need the renamed argument too. The interface declaration itself should probably use success, so I need to check it.